The login presenter no longer matches the models and datasource it uses. The datasource accessors for the saved user, the fingerprint flow and the Canadian consent have new names. The business card, its per-day hours entry and the hours container now use different field names.

The legacy business card migration that runs at login writes into field names the card screens and the share text never read. A migrated card therefore comes out missing data, and its open/closed flag is inverted.

Login, fingerprint and auto-login behaviour should stay the same. A business card migrated at login should show its phone, address, URL, contact numbers and daily hours correctly on the card screen and in shared text.

The presenter talks to the datasource through accessors for four things: the saved user, whether the fingerprint flow has started, the last user who logged in with a password, and a separate Canadian legal acceptance. Those accessors are now getRememberMeUser, isFingerprintAuthPrompt, getFingerprintAuthLogInAgain and isSoftwareConsentAccepted. I want each call site to keep its logic and only point at the new member. That applies to the Canadian auto-login check, the fingerprint reset on a matching username, shouldRequirePassword and the two dealer-selection branches. Whether the software consent really has the same meaning as the old Canadian legal flag still needs a look on the datasource side.

The larger piece is the business card migration. It reads encrypted preferences such as "Phone", "Address", "DealershipURL", "Phone1..3" and "Mobile_Phone1..3", and fills a card object. The card object now exposes mainLine, street, url, workNumber, extension, mobileNumber and includeInEmail. ToolbarHelper's share text reads jobTitle, dealershipName, street, mainLine, fax and workNumber. I keep the preference keys exactly as they are, because they describe what is already stored on devices, and change only the target fields.

The hours entries take the most care. The per-day object is a CarSummary, and its field names are unclear for schedule data: mimeType, trackType, widthHint, heightHint, channelHint, rateHint, codecs, language and isDefault. BusinessCardFragment, however, renders hours from codecs and language as the open and close times, and it shows "closed all day" when isDefault is true. The mapping follows from that:
- the day name goes into mimeType and the index into trackType;
- the open hour and minute go into widthHint and heightHint;
- the close hour and minute go into channelHint and rateHint;
- the formatted times go into codecs and language.

The stored sixth element is an "is open" boolean, but the fragment treats isDefault as "closed". So the flag has to be negated when I assign it. Copying it straight across would show every open day as closed, and the reverse.

Several edge cases stay as they are. Entries whose split does not yield exactly 6 parts are skipped, so that array slot stays null and the fragment has to cope with a null day. The PM adjustment (adding 12) is unchanged. Parse failures in the hour strings behave as before. The seven slots now land in monday through sunday instead of day0 through day6. That assumes the stored order starts on Monday, which I should confirm against whatever wrote those preferences. If the order starts elsewhere, every day shifts by one.

An alternative would be to keep the old names as aliases on the models. But the fragment, ToolbarHelper and the new edit screen already use the new names, so two sets of names would only let the migration and the display drift apart again. Renaming at the call sites keeps one source of truth.

Tests should cover the following:
- A stored schedule entry with "true" in its last field renders as open with the formatted times.
- An entry with "false" renders as closed all day.
- A PM open time becomes hour plus 12.
- The stored phone, address and URL appear in mainLine, street and url.
- Slot 0 lands in monday.
- In the Canadian locale, auto-login requires saved credentials, legal acceptance and software consent.
- shouldRequirePassword returns true when the fingerprint prompt flag is false.
- shouldRequirePassword returns true when the login method is PASSWORD and the last password login belongs to the current user, ignoring case.